The main menu leaks its music players. When the intro music player is swapped for a new one, the old player is never released. When the menu is paused, stopped and destroyed, its players are not all released either. Every player the menu creates should end up released, so audio resources don't pile up as players move through the app.

As far as I can tell, MainActivity creates an intro MediaPlayer early and then builds a second one during startup. It overwrites the field holding the first player without releasing it. Nothing in the teardown path reliably releases whatever is current. The fix I want is to release the old player whenever one replaces another, and to release the current one when the menu is destroyed. I'll clear the field after releasing so that a later lifecycle callback doesn't touch a dead player. Restructuring so only one player is ever built would also work, but that changes startup behaviour. Releasing at each replacement point is the smaller change. The cases to watch are a pause with no player yet, and destroy after an earlier release. Both should be harmless no-ops.

The test should hook ShadowMediaPlayer's create listener and collect every shadow the menu produces. Right after AppStart brings the menu up, the first intro player must already be in the END state. After calling onPause, onStop and onDestroy through the Instrumentation, every collected player must be in END. Other screens are getting similar lifecycle tests alongside this, probably for cleanup of their own.